Opening a daily word can change its favourites entry without the user doing anything. The star's checked state is set from the stored value, and that fires the favourite handler against whatever word id is held at the moment. Displaying a word should never add or remove a favourite. Only a tap on the star should.

In DailyWordFragment, the OnCheckedChangeListener on fvStarFavorite calls VosUtils.addWordFavorite with wordId when the box becomes checked, and probably the remove call otherwise. loadDetails reads word_favorite and calls setChecked on the star. setChecked fires the listener whenever the state actually changes. At that point wordId still holds the previously loaded word's id, or nothing if no word has loaded yet. So loading a row can mark or unmark the wrong word. I could detach the listener around setChecked and reattach it afterwards. Instead I use wordId itself as the signal. The listener returns early when wordId is null, and loadDetails clears wordId just before setting the box. That is presumably where this row's id gets assigned afterwards, which I still need to confirm.

The phrase and proverb fragments have the same pattern, so they get the same guard on phraseId and proverbId. Those files also switch to TextUtils.isEmpty for their source-name checks. A test should load a row whose stored favourite differs from the star's current state and assert that VosUtils is not called. It should also check that a user toggle after the load still adds or removes the right id.